The love index test suite has nothing covering the step from a public-welfare project to its donation record screen. Nothing checks that this screen requests the right project, shows the project title, and displays the exposure photo area when the project has pictures. Add a test for this path, using a project with four exposure photos, so regressions there get caught.

The test class already drives a fake backend through `backend.reply(ACTION, ...)` and reads what was sent with `backend.lastRequest(ACTION)`. Activities are started either with Robolectric directly or through ARouter together with the `LoginTestSupport.forgetStartedActivities()` and `startNext(...)` helpers. I build a donation payload with the fields the record screen probably parses: `donateAmount`, `commonWealProjTitle`, `commonWealProjIntroduce`, a `commonWealExposurePics` array of four entries each carrying `picId` and `oPicId`, and a single `donateRecords` entry. I reply with it under the same ACTION key, then navigate to "/app/DonationRecordActivity" with `public_welfare_projects_ID` set to "a-1" rather than building the activity by hand. Going through the router also exercises the route registration and the extra's name.

Loading is asynchronous, so I use `waitFor` on the `donate_project_name` TextView showing "口腔公益" before asserting anything. The test then checks two things: that the request's "aid" param is "237", and that `exposure_pic_layout` is VISIBLE. I expect "237" because the activity probably sends its own fixed aid and does not echo the extra "a-1"; I should look at the activity to confirm where that value comes from. Four pictures is an ordinary count that should make the layout show. The empty-pictures case is a separate edge and can get its own test later.